The add-growth-record screen needs two things pinned down. Each attachment button (picture, recording, video) should carry a visible disc with its word, 图片, 录音 and 视频, under it. When the album hands over more than one photo, the photos should sit side by side in a row, not stacked. Today the test only covers an empty screen and a single picked photo, so neither the look of these buttons nor how several photos lay out is checked.

Right now the archive test builds an empty AddGrowthView and checks two things: the attachment parts shown and the top bar text. It then shoots a video, deletes it, and opens the screen from the album with a single photo URL before posting a description. Nothing asks whether the three attachment buttons img_pic, img_recorder and img_video are visible, have a background, or can be identified by their word. A single photo also can't reveal whether the grid puts pictures in a row or stacks them.

For the buttons, I loop over the three ids and pair each with its word. I assert that the button is shown, that its background is non-null (the disc), and that its content description matches the word. Comparing the content description is steadier than hunting for a separate label view, and it still ties each word to its own button. For the photos, I pass the same path twice in urls. I find picgrid and wait until it has at least two children and the second has a non-zero width, because layout happens after setup. Then I require both children to share the same top, and the second's left to be at or past the first's right.

Since both items are the same file, the check is purely about layout, not content. The layout and adapter changes behind this live elsewhere and still need a look. The rest of the post flow stays as it is.